The loop variables in the puzzle code have confusing names. A variable called `count` actually holds an index or a 1-based piece number, and single letters like `i` and `p` hide what they hold. This is misleading given the nearby 1-based asset numbering. Rename them so each name says what it is, with no change in behaviour.

In PuzzleScreen, the setup loop runs `count` from 0 up to but not including `puzzle.puzzlepiecescount`. It uses `count` to pick a shuffled spot from `itemspots` and passes `count + 1` to `getItemAssetName`. The name suggests a total, but it is a 0-based index. Next to the 1-based asset numbers, it is easy to misread which offset applies where. The end-of-game check also iterates `currentItems` with `i`, which reads like an integer index and not an `ItemActor`. I'll rename these to `index` and `item`. The `+ 1` and the `canMove` logic stay exactly as they are.

The same confusion shows up elsewhere, so I'm fixing it in one pass. The parameter of `getItemAssetName` in PuzzleDef becomes `number`, and its doc comment is updated to match. The loader loop in Asset uses `puzzle` and `piece`, and the balloon loop in SolvedScreen uses `assetIndex`. None of this changes bounds or arithmetic, so there is nothing new to test. Existing behaviour, such as loading pieces 1 through puzzlepiecescount inclusive, should simply still hold.